Text drawn with bold requested comes out regular, and text drawn without bold comes out bold. Separately, long text split across pages measures later pages wrongly, so pages after the first can overflow. Bold should mean bold, and each page should fit.

Both `fontValue` and `setPaintFont(font, fontSize, bold, paint)` pick `UiUtil.typefaceRegular` when `bold` is true and `UiUtil.typefaceBold` otherwise. That is simply inverted. Because `bold` defaults to false, every default caller currently gets bold text. I'll swap the branches in both places. Other code that was written around the inverted result, for example by passing the opposite flag, still needs a look, because those call sites would now flip.

In `splitLongText`, the comment says `h` marks the bottom of the last line already placed, and `bottom - h` is the height used on the current page. When a page break starts at line `j`, `h` is set to `bottom`, which is probably the bottom of line `j` itself. But line `j` begins the new page, so its own height is never counted against `pageHeight`, and each later page can take one line too many. Setting `h = layout.getLineTop(j)` makes the new page's usage start at that line's top. A test should split text spanning three or more pages and assert that every page after the first stays within `pageHeight`.